The date count section binds to the wrong model properties. It shows the action model's attachment flag where the action model's icon size belongs, and the state model's selected date where its start date belongs. It should follow the icon size and start date, and refresh when either changes.

Today, when dirty flags 0x2c are set, `DateCountBinding` reads `actionModel.getHasAttachments()` and registers it as local field 2. When flags 0x3b are set, it reads `stateModel.getSelectedDate()` and registers it as local field 1. A null model gives a null observable in both cases. The values that matter for this section are the action model's icon size and the state model's start date. So the binding is observing the wrong `ObservableField`s, and it never re-binds when the right ones change.

I'll only swap the source accessors, to `getIconSize()` and `getStartDate()`. The dirty-flag masks, the registration slots and the null handling stay as they are, so the rest of the generated flow is untouched. I'll keep the local variable names even though they now read oddly, to avoid churn. I still need to check that the new accessors really return `ObservableField<Integer>` and `ObservableField<Date>`, or the casts and downstream reads break. A test should cover three things: changing the start date or the icon size updates the view, changing the old properties no longer does, and null models still bind without errors.